TransferResultHandler, which handles the transfer callbacks for TransferViewModel and ConfigViewModel, imports Unit, Function1 and a null-check helper from short packages named g4, t4 and u4. It also calls that helper through a one-letter method, `e`. These names are unclear. They keep the handler from matching the standard Kotlin runtime types it is meant to implement and return. The handler should implement and return the real Kotlin types and use the standard parameter checks, so it reads and links like ordinary Kotlin-interop code. Every callback branch must behave exactly as it does today.

The handler is one Function1 implementation whose `kind` field selects the body. Kind 0 takes a list of validation errors; when the list is empty it resets the view state with mask 30. Kinds 1, 2 and the default take a Throwable and only pass it to ErrorReporter.report with flags 14. Kind 3 takes a TransferWithExtras and leaves state alone if it is null. Every branch first runs `Intrinsics.e` on the captured view model and, except kind 3, on the argument, then returns `Unit.INSTANCE`. The trouble is where those types come from: g4, t4 and u4 are unclear packages, and `e` says nothing about what it checks. Nothing guarantees the class is the kotlin.jvm.functions.Function1 that callers expect.

My fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to call `Intrinsics.checkNotNullParameter` with the same value and the same name string at each site. I could keep the odd packages and add a small shim or type aliases over them, but that keeps the unclear names alive and adds a layer for nothing. I could also rewrite the handlers as Kotlin lambdas, but that changes far more than needed. Keeping the `kind` switch and only correcting the types keeps the change mechanical and easy to review.

The main edge cases are the null checks. Kind 3 checks only the view model, because a null TransferWithExtras is a valid "do nothing" input. I must not add a check on the argument there. The parameter-name strings differ by branch: "error" in kind 2, "it" in kinds 1 and default, "validationErrors" in kind 0. They stay as they are so exception messages do not change. The return statements already use `Unit.INSTANCE`, so they only need the new import to resolve. The same move is under way elsewhere in the project, for example LiveDataForwarder, ResultHandler, CallbackErrorHandler and EditUserDetailsResultObserver. Any other class still importing from g4, t4 or u4 probably needs the same treatment, and I should search for them.

A test should call `invoke` for each kind and check four things. Kind 0 with an empty list clears the errors, facility id, note and transfer id. The throwable kinds report once and leave the view state unchanged. Kind 3 with null leaves the state as it was. Every branch returns `Unit.INSTANCE`. A null argument to kinds 0, 1, 2 and default should fail the parameter check with the expected parameter name.